The standings utilities in app.ui.util do not compile cleanly. FlowRow from foundation layout is still marked experimental, and ShowCommonVerticalStandings and createLegend use it without opting in. Both composables should build without experimental-API errors and keep their current behavior and signatures.

ShowCommonVerticalStandings and createLegend both probably lay out items in a FlowRow. The legend line has one colored mark per caption, and the header labels and stat lists depend on moduleType. In the Compose foundation version this module uses, FlowRow carries ExperimentalLayoutApi, so the compiler rejects calls that have not opted in. Other work in this change set does the same thing elsewhere, for example a search drawer opting into ExperimentalMaterial3Api for TopAppBar.

I'll add a function-level @OptIn(ExperimentalLayoutApi::class) to each of the two composables, plus the import. I'm not opting in for the whole file or through a module compiler flag, because scoping it to these two functions keeps the experimental usage visible and leaves other functions, such as createHeaderTable, untouched. No behavior changes. The only check is that the file compiles, and any other FlowRow callers in the module still need a look.